On Android 14 and later, apps targeting recent SDK levels crash when registering a runtime broadcast receiver without declaring whether it is exported. The message screen's YUN_RECEIVER registration needs to work on these devices while behaving unchanged on older Android versions.

In MessageFragment2, when yunReceiver is null, the code creates a YunReceiver and calls getActivity().registerReceiver with an IntentFilter for YUN_RECEIVER. It passes no export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and omitting the flag probably throws a SecurityException. The broadcast is app-internal, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. That requires importing android.os.Build. ContextCompat.registerReceiver would also work, but the sibling activities use this same inline check, and matching them keeps things consistent.

The same pattern applies in HomeActivity, ChattingActivity, ChattingWyActivity and ChattingSettingActivity. Any other registerReceiver calls in the project still need a look. I should also check that whoever sends YUN_RECEIVER is inside this app, because once the receiver is not exported it no longer gets broadcasts from other apps. A test should confirm the fragment registers without crashing on API 34+ and still receives the app's own YUN_RECEIVER broadcasts on both old and new API levels.